Two lifecycle problems affect the audio screen. If the activity is recreated while an info dialog's asset fetch is still pending, and the playlist has not loaded yet, resuming that fetch crashes. This happens because the code reads the playlist's audio folder before a playlist exists. Separately, stopping the activity before its services connect leaves the audio and cache service connections bound, so they leak. Both cases should work cleanly.

In the asset-fetch path, the code reads `playlist.audioFolder` without checking `playlist`. After recreation, a pending fetch for the info dialog can resume before the playlist loads, so `playlist` is probably still null at that point and the read throws. A null or empty folder already means "use the path as is". The least disruptive fix is to treat a missing playlist the same way rather than deferring the fetch until loading finishes. The test should reopen the first item's info dialog across recreation and expect its title "Chime".

On binding, the start path calls `bindService` for the cache service but never records the result in `cacheServiceBound`. The stop path only unbinds when that flag is set, so a stop that comes before `onServiceConnected` leaks the connection. I'll assign the return value of `bindService` to the flag. The audio service has a similar problem. Stop only unbinds when `serviceBound` is true, but `serviceBinding` is set during the in-flight bind, so stop should also unbind when `serviceBinding` is set, and then clear both flags. The test should create, start and stop the activity and check that the count of bound connections returns to its previous value.